In the VIP friends application screen, an ID photo upload can land on the wrong side. If the user taps the other side's slot while an upload is still in progress, the finished image is stored and shown for that side. Each upload should always fill the side it was started for.

Today updateFile sends the file through Api.USER_API.uploadFile. Inside success it checks the field type: if type is 1 it sets front and loads that into frontView, and otherwise it fills the other side. Because type is a mutable field that is read only when the callback fires, a tap on the other slot during the upload reroutes the result. That overwrites the wrong field, and the intended side stays empty. The simplest fix is to copy type into a final local, side, at the start of updateFile and branch on that in the callback. Java anonymous classes need captured locals to be final or effectively final anyway, so this is natural. Stopping taps while loading would be more intrusive, and it depends on how the loading dialog behaves.

The misleading comment in success should be replaced. QuestionApplyActivity has the same updateFile pattern, so I will fix it the same way, along with its doc comment. A test should start an upload with type 1, switch type to the other side before the response arrives, and assert that front gets the result while the other field stays untouched.